The recomposition lambda for the main call-to-action button still calls MainActivity.actionButton, but MainActivity now exposes its button composables as PrimaryButton and SecondaryButton. The lambda has to call the current name so the button recomposes with its captured arguments and the project compiles.

ActivityUrlFlagsLambda captures the activity, url, state, enabled, callback, target, flags and extraFlags. In its e method it sets the lowest bit of flags, passes that through D.d_2.O and calls activity.actionButton with the result. extraFlags goes through as given. MainActivity is being rewritten, and the seven-argument button composable is now called PrimaryButton. The sibling lambdas are moving from linkButton to SecondaryButton and from itemList to PeriodSelector. Leaving this call on the old name would break the build.

I'll change only the call target and the header comment that names it. The argument order, the flags | 1 step and the h1.l_2.a return stay the same. I'm not adding a new wrapper or an alias under the old name, because that would just keep two names for the same composable. A test should check that on recomposition PrimaryButton gets the captured values, with flags having its low bit set (8 becomes 9) and extraFlags unchanged.